The Android side sends events to Flutter on the "androidIosBackMeeting" channel through a project-local sender wrapper. We want these calls made with Flutter's standard method channel instead, so the native-to-Dart messages rely on the engine's own API. Method names and payloads must stay exactly as they are.

Today PayCallBackActivity checks WeChatShareUtils.isWeChatInstalled when payType is "wxpay". If WeChat is missing, it builds a FlutterChannelSender on the binary messenger of DXApplication.app.flutterEngineInstance. It then calls send("initWeChatUnInstall", "") and finishes. FlutterBridge and JumpTempActivity use the same wrapper on the same channel name. FlutterChannelSender's internals need a look. Its send(method, args) form looks like a thin layer over MethodChannel.invokeMethod. Using MethodChannel directly drops the need for the project's own wrapper at these call sites.

I'm doing the swap the same way in every caller. The channel name, messenger and method strings all stay the same, so the Dart handlers need no changes. One thing to confirm is that the wrapper does nothing extra, such as posting to the main thread or handling a result. If it does, that behavior has to move to the callers. The import line changes along with the call. A test should check that Dart still receives "initWeChatUnInstall" with an empty string when WeChat is not installed.